The toolbar gradient set in BasePager's changeColor does not show the intended orange colours; the toolbar looks blank instead. Separately, fetching the thumbnail for a WeChat share leaves its HTTP connection open, and failures in one background block are silently swallowed, which makes problems hard to diagnose.

In changeColor, mStartColor and mEndColor are written as 0xff7a3c and 0xff6855. Those are six-digit RGB values, so the alpha byte is zero. GradientDrawable treats the ints as ARGB, so the gradient is fully transparent. I'll write them as 0xffff7a3c and 0xffff6855 so they are opaque with the same RGB. Both ends of gradientColors need the fix, or the gradient fades to transparent on one side.

For the share thumbnail, the code decodes the stream, scales it to 60×60, then closes the stream and never calls conn.disconnect(). I'll close the stream and disconnect right after decoding, then scale. Scaling doesn't need the network, so the connection is freed sooner. The later catch (Exception e) around line 975 is empty, so I'll print the stack trace there to make failures visible. A test should check that both colours have the 0xff alpha byte.